The issue list screen has small readability and lint problems. SDK checks compare against a bare 16. One click listener uses the fully qualified android.view.View even though View is already imported. The menu-key check has redundant parentheses. Behaviour should stay exactly the same, with code that is easier to read and quieter under static analysis.

In IssueListActivity, the spinner's drop-down offset is applied only when Build.VERSION.SDK_INT >= 16, because setDropDownVerticalOffset exists only from API 16. A bare number hides which release is meant, so I compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays >= and the boundary stays the same. The share button's listener is created as new android.view.View.OnClickListener while the rest of the file already calls View.setVisibility and uses View.VISIBLE. Writing View.OnClickListener is the same type, with less noise. In onKeyDown, the doubled parentheses around keyCode == KeyEvent.KEYCODE_MENU add nothing. The drawer toggle logic and the consumed key stay as they are.

The same tidy-up runs through Utils. There the magic SDK numbers become version codes, the transparent ColorDrawable uses Color.TRANSPARENT, an empty directory branch in the unzip loop is inverted, and a cast is dropped. I only need to confirm that constant replacements keep the same values. There is nothing new to test beyond checking that the drop-down offset still applies on API 16 and above and that the menu key still opens and closes the drawer.